Several restart cases in the composable-call dispatcher no longer match the composables they re-invoke. The medication section, the ingredient list and the pet list are cast to parameter types or a function name that their declarations do not use, so the dispatcher fails to build or breaks on recomposition. Each case should call its intended composable with the arguments typed as that composable declares.

ComposeCallLambda's dispatch switch unpacks its stored arg0 to arg4, casts them and calls the matching composable with ComposeNodeBuilder.changedFlags(flags | 1). Three cases are out of step with their targets. VetRecordScreens.MedicationSection gets its modifier cast to Modifier2, but it probably takes g1.r_2. AdviceScreenKt.IngredientList gets arg2 as NutrientValue, while its third parameter is probably n1.s_2. Case 7 calls PetPageKt.PetListSection, but the pet list composable to restart is probably PetSwitcher. That function takes a functions.ValueCallback and a functions.Callback for content and onClick, and a runtime.ComposeContext for the composer, instead of the Function0 and Composer locals this case holds now.

I will only fix the casts and the call target. I will keep the argument order, including arg1/arg3/arg0 for the pet list, and the changed-flag computation as they are, since the slot layout comes from the call sites that build these lambdas. Rewriting the locals' declared types would touch more than needed, so apart from the medication section's modifier local I will cast at the call. Sibling dispatchers such as RenderLambda and DispatchLambdaA are getting similar corrections. The remaining cases here, and the fallthrough that kind 8 reaches, still need a check against their callees. A test should recompose each of these kinds and confirm that the right composable runs with its arguments in place and no ClassCastException is thrown.